Card handling on the tabs home screen has three problems. If any cloud tab request fails (creating a tab, sending items, or fetching a tab, including the "currently locked" reply), the screen ignores every later card swipe until the user leaves it. Payments for a new cloud tab opened by a card skip the credit surcharge even when the menu's credit tender has surcharging turned on. Choosing "discard gratuity" closes the dialog but leaves the tab locked on the server and marked locked in the list. All three should behave correctly.

The swipe receiver drops every broadcast while `processing` is true. Its comment lists two ways the flag goes back to false: dismissing a card error dialog through `ccErrorDialogDismissListener`, or cancelling the tab name dialog of a swipe. The cloud tab paths never clear it. If creating a tab gets a non-success response or a Volley error, the user sees an alert but the next swipe is dropped. The same happens when the item update is refused, when sending items fails, and on each failed branch of the full tab fetch: the "currently locked" message, any other error message, and the Volley error. On success the flow continues into further work, so I leave those paths alone.

The fix is to set `processing = false` in each failure branch, right where the branch gives up. I could clear it once in a shared place such as `unlockTab` or the dialog dismiss, but not every failure goes through `unlockTab`, and the fetch and create errors show plain OK alerts with no dismiss listener. Clearing it per branch keeps each decision next to the failure it belongs to. For the refused update and the send error, I clear it before starting the unlock. The user can then swipe again even if the unlock fails and `unlockTab` shows its own alert. That seems better than staying stuck. I also update the receiver's comment so it lists failed cloud tab requests as a third way the flag is reset.

For the surcharge, the cloud tab payment sets amount and amount-before-tip to `getGrandTotal()` but never looks at the credit tender settings. I will read `ShoppingCart.getInstance().getMenu().getTenderTypes().getCredit()`. When `isSurchargeEnabled()` is true, I set the surcharge percentage on the payment and call `CreditCardUtils.calculateSurcharge` on it. This has to come after both amounts are set, because the calculation probably works from them. Before writing the amounts into the payments list, I still need to check that this chain cannot return null for menus without a credit tender, and whether `calculateSurcharge` also changes the tab's totals or only the payment.

The discard gratuity button currently only dismisses the dialog. The tab was locked to edit it, so it stays locked remotely and in the summarized list. I will call `unlockTab(cloudTab.getId(), dialog, ...)` instead. Its callback runs `updateSummarizedCloudTabLockFlag(tab, false)`, which fits the existing pattern where `unlockTab` handles its own failure alert and runs the callback only after a successful unlock. I am assuming `unlockTab` also dismisses the dialog it is given, since the refused-update path passes it the progress dialog. I need to confirm that, or the gratuity dialog could stay open.

In the "currently locked" branch I clear `processing` before marking the tab locked locally and showing the message. That is safe because nothing else on that branch continues the swipe flow.

Tests should check that after each failure (create non-success, create Volley error, refused update, send error, locked fetch, other fetch error, fetch Volley error) a following swipe broadcast is handled rather than dropped. They should check that a new card-opened cloud tab carries the configured surcharge percentage and the calculated surcharge when surcharging is enabled, and neither when it is disabled. They should also check that discarding gratuity unlocks the tab and shows it as unlocked in the list only after the unlock succeeds.